In SubtitleUtils, the private parseSubtitles helper calls its first argument filePath, but the value is probably the subtitle's URL and not a local path. The misleading name makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Right now parseSubtitles takes filePath, subsPath, language and targetStream. It reads the stream as text, splits it on LF or CRLF, and passes filePath straight to SubtitleParser.parse along with the lines. If the parser returns null, nothing is written. Inside this method, filePath is used only in that one parse call. The real file location is subsPath, so calling the string argument a "path" invites confusion between the two. I believe callers pass the subtitle URL, but I still need to confirm that at the call sites and check what parse expects for that argument.

The fix is to rename the parameter to url and update its single use. I am not changing the type or order of the parameters, so no caller needs to change. Behaviour stays the same, which means there is no new logic for a test to pin down. Existing parsing tests, if any, should pass as they are.